A chain device gives no simple way for callers to walk its automatable parameters that carry a state id, or the nested devices that carry an id of their own. Callers that need these have to gather and filter the collections themselves. The device should offer both as streams, so such callers can iterate them directly.

Today ChainDevice can fill a caller's list through collectAutomatable and can visit its children through forEachChildDevice. Both are callback or out-parameter styles, and both yield mixed objects. A caller that only cares about ParamItem parameters or ChildItem sub-devices has to build a list, call the collector, and filter and cast by hand every time. I want two stream accessors that do exactly that: streamParams and streamSubItems. They reuse the existing collectors rather than duplicating their traversal, so the order stays whatever collectAutomatable and forEachChildDevice already produce.

collectAutomatable takes a raw List, so I collect into a raw list and cast it before streaming. The child visitor needs an explicit Consumer<Object> cast, probably because forEachChildDevice is overloaded or generic. Anything that is not a ParamItem or ChildItem is silently dropped, and an empty device gives an empty stream. A test should pin down that non-matching entries are skipped and that the order matches the collectors.